When a print area layer is selected in Lucy's GXY print add-on, the user should be able to open and edit that layer's properties the same way as for other layers. Today the add-on only registers object customizer icon painting for print area layers. It also still uses the old abstract print action type, which no longer matches the internal print API now used by the Lightspeed print add-on. Print area layers should get a proper layer properties customizer, and the add-on should compile against the current print action type. Printing, quick print and the page setup actions must keep behaving as they do now.

In TLcyPrintAddOn, after the print area customizer factory is added to the Lucy environment, the add-on calls CustomizerRegistry.addIconPainterProvider with an ObjectIconPainterProvider. That provider is built from the environment and a LayerContextFilter. The filter accepts only a TLcyLayerContext whose layer passes printAreaLayerFilter, which is the excluded print layer check. The result is icon painting for print area layers and nothing else: there is no properties customizer for the layer itself. The print actions are typed as AbstractPrintAction. That covers the menubar dialog action, the toolbar quick print action, and the one-off quick print that reads a copied TLcyProperties.

The print internals have moved on. The Lightspeed add-on now uses PrintAction as the common action type, with LspPrintAction as its own subclass. The print area object is PrintingAreaBounds rather than PrintArea. PrintSupport has renamed helpers such as findPrintAreaLayer, createPrintArea and switchContainer. This add-on should use the same action type so both add-ons share one contract. I change the three local declarations and the import from AbstractPrintAction to PrintAction. The constructor calls through PrintAddOnContext and the arguments stay exactly as they are, so the menubar/toolbar boolean and the overridden properties method on the one-off action behave the same. I should check that PrintAddOnContext's construction result is assignable to PrintAction. That class lives in another file and probably needs the same update.

For the customizer, I keep LayerContextFilter as the selector, because it already expresses "layer context of a print area layer". I pass it to a PropertiesCustomizerPanelFactory and register that through CustomizerRegistry.install instead of adding an icon painter provider. I could instead keep the icon provider and add the factory next to it. However, ObjectIconPainterProvider is no longer imported, and this add-on's job here is to give print area layers a properties panel. I update the comment on the filter so it no longer talks about icon painting. The registration stays where it is: after all factories exist and before the map component listener that creates actions. The comment there depends on that ordering.

Edge cases: the filter must still reject a null or non-layer-context object, and it must reject layer contexts of ordinary layers, so those keep their normal customizers. The install call must not replace or shadow the print area object customizer factory registered just above. That factory now works on PrintingAreaBounds and hands its print context to the inner customizer. I also need to confirm that CustomizerRegistry.install exists with this signature. I need to confirm that any cleanup on plug-out removes what install adds, which still needs a look.

A test should check four things. First, a TLcyLayerContext for the print area layer yields a properties customizer panel, and one for a regular layer does not. Second, every map component gets both print actions, both existing ones and ones added later, with the expected LuciadMapActionID values. Third, the one-off quick print reads the copied properties and leaves the per-map cached properties untouched. Fourth, selecting a print area object still opens the print context customizer.